When a customer who is already signed in taps a secure-mail push notification, the app switches to the More tab, but secure mail never actually opens, so the customer ends up on the wrong screen. Tapping a secure-mail notification during a session should open the secure mail threads directly. This also needs to work when the More screen is not yet on screen at the moment the tap is handled. The push-tap tests should cover this in-session case, alongside the existing logged-out taps.

Right now `AuthenticatedActivity.openRenleFen()` selects the More bottom tab and then posts a plain `OpenRenleFenEvent` on the event bus. The tab switch probably brings up the More screen's fragment after that post, so at the moment of posting there may be no subscriber registered, and the event is lost. That matches what a customer sees: they land on More, and secure mail does not open. A non-sticky event only works if the receiver is already listening, and a push tap cannot promise that.

The fix I want is to post a sticky `MailSelectedEvent` through `postStickyEvent` instead. The More screen then picks it up whenever it registers, whether that happens before or after the tab switch. I prefer this to adding a delay or a callback after the fragment transaction, because the sticky subscription already works this way elsewhere in the activity: `CustomerProfile` is consumed with `@Subscribe(sticky = true)`. I still need to check that the More screen subscribes to `MailSelectedEvent` as sticky and removes it once handled. Otherwise a later, unrelated visit to More would reopen mail. I'll leave a short comment on `openRenleFen` explaining why the event is sticky.

For the test, I'll log in against the stub server with `LoggedIn.open`. Then I'll deliver an intent with action "action-see-secure-mail" to the live activity through `callActivityOnNewIntent`, let the looper run via `Screens.run`, and assert that a `RenleFenThreadsFragment` exists in the support fragment manager. The existing taps in `PushTapTest` assume a logged-out device that is not yet registered. Logging in may change that state, so I'll fix the method order to NAME_ASCENDING to make the logged-out tests run first. That depends on the new test name sorting after them, which "underASession..." does.